Three problems come up in the spiral effect screen. When saving an image fails, the user sees a "something went wrong" message, but the non-cancellable loading dialog stays open and blocks the screen. If compressing or flushing the bitmap throws, the output stream is never closed. When the activity is destroyed, the segmentation model's interpreter and its inference thread are left running. All three should be cleaned up reliably so the app does not hang or leak resources.

In the save failure path, the code calls AppUtils.collectGarbage() and then shows the "something_worng" message. Nothing in that path closes loadingDialog, and because the dialog cannot be cancelled, the user is stuck. I will post the dismissal to mainHandler so it runs on the UI thread, since this path probably runs in the background. Inside the posted block I re-read loadingDialog and check that it is non-null, still showing, and that the activity is not finishing. That avoids dismissing a stale or detached window. In the write method, compress, flush and close currently run one after another, so an exception from the first two skips close. I will wrap compress and flush in try/finally with close in the finally. That closes the descriptor, but a partial file can still be left on disk, as the existing comment notes. The IOException still propagates to the caller.

In the teardown where stickerManager, deleteDialog and viewModel are set to null, segmentationExecutor and inferenceThread are left alone. Closing the interpreter directly could race with segmentation work already queued on the inference thread. So I will submit model.interpreter.close() to inferenceThread.getExecutor(), which places it after any pending jobs. Then I null the field and close the thread. I still need to check that inferenceThread.close() lets the queued tasks drain and does not drop them. A test should pin down that a failed save dismisses the dialog, and that destroy closes the interpreter only after in-flight inference has finished.